The rate-app DAO and the other cache DAOs and repositories use opaque names for their reactive stream type and null-check helper (e_2, j.b, j.a). That makes the code hard to read and hard to use against the real library APIs. Their public signatures and imports should use the ordinary RxJava Observable and Kotlin Intrinsics names, with no change in behaviour.

ClockDbRateAppDao keeps two stream fields, dialogShown and launchCount, typed as e_2<Boolean> and e_2<Integer>. The constructor checks clockDb with j.b(clockDb, "clockDB") and then reads the relays from ClockDb. The getters return those fields. What these names mean is unclear from the file itself. Callers such as RateAppRepositoryImpl chain calls like .a(...) on them, which reads poorly. I plan to type the fields and getters as io.reactivex.Observable and use Intrinsics.checkParameterIsNotNull with the same "clockDB" message. Wrapping or re-typing the relays in some other way would change behaviour, so I won't do that.

The RateAppDao interface has to change in step, or the overrides won't compile. So do the sibling DAOs (music, level, font, numerals) and the repositories that combine or hold these streams, along with anything else importing e_2 or e.d.b.j, which still needs a look. I probably need to confirm that ClockDb's relay getters already return types assignable to Observable. A test should confirm that the getters return the same instance on every call and that a null clockDb still throws.